The dependency-injection factory classes in app.di don't compile. Their imports and supertypes use short package names such as parameter.ParametersHolder, scope.Scope, runtime.Definition, functions.Function2 and intrinsics.Intrinsics, which don't match the Koin and Kotlin runtime packages the project depends on. The factories, including the one that provides a SignalHolder, need to resolve against the real libraries so the app builds again.

Today this factory extends runtime.Definition and implements functions.Function2 over Scope and ParametersHolder. Its invoke checks both arguments with intrinsics.Intrinsics and returns a new SignalHolder. None of those packages line up with the libraries on the classpath. The Koin API in use probably exposes org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The Kotlin runtime offers kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I'll bind to those fully qualified types and leave the behaviour alone: same null checks, same "$receiver" and "it" messages, same new SignalHolder. I could add a local Definition base class to satisfy the current names, but that would leave the factories incompatible with what Koin expects to invoke.

The same mapping applies to the sibling factories. Where they call runtime.JvmClassMapping they switch to kotlin.jvm.JvmClassMappingKt. CoroutineDispatchers becomes Dispatchers.getDefault() or getIO(). The color helper becomes ContextCompat, and dsl.AndroidExt becomes org.koin.android.ext.koin.ModuleExtKt. Other factories beyond these still need a look. A test should resolve SignalHolder through the Koin module and check that it gets a fresh instance.